The community (小区) search in HouseholdSearchPresenter is still built on the old request, auth-header and network-client classes. It should use the project's current request configuration, authorization header builder and HTTP helper, so it keeps compiling and behaving like the other requests.

Today the community query fills an HttpRequest.Builder. It sets the URL from the app-data callback, puts cityCode when present and always keyWord, and adds an Authorization header from AuthTokenUtils.getAuthorization() when that value is not empty. It then hands the request to NetworkClient.enqueue with a HouseholdResponseCallback. Those classes have been replaced elsewhere. The response handler is now CommunityRequestHandler, which takes a HouseholdDataListener directly and posts its result to the main thread. So this call site has to move to HttpRequestConfig.Builder, AuthHeaderBuilder.buildBearerHeader() and HttpClientHelper.post.

I keep the builder's params and headers usage and the empty-check on the header exactly as they are. I should confirm that the builder exposes the same params and headers maps, and that listener here is a HouseholdDataListener. The helper is named post while the old call was a plain enqueue, so I need to check which HTTP method the server expects for this query. I also need to check whether buildBearerHeader returns the same value getAuthorization did or adds a prefix. A test should pin down that keyWord, cityCode (when present) and the Authorization header reach the request, and that the listener gets the parsed BuildingListInfo on the main thread.